The `initCombobox` helper in `GenericPanel` stores the new combo-box model in a local variable and needs its own import just for that variable's type. The result is extra noise in a small helper. I want it tidied so the model is built and set directly. Behaviour must stay the same.

Right now `initCombobox` builds a `DefaultComboBoxModel` from `items.toArray()` and puts it in a local typed as the raw `ComboBoxModel`. It then calls `box.setModel` on it. That local is used only once, and it is the only reason `javax.swing.ComboBoxModel` is imported. Passing the new `DefaultComboBoxModel` straight to `setModel` does the same thing with fewer moving parts. I'm leaving `DefaultComboBoxModel` and `JComboBox` as raw types. Adding generics would touch every caller's `JComboBox` declaration, which goes beyond this cleanup.

Once the local is gone, the `ComboBoxModel` import is unused and should go. I still need to check that nothing else in the file refers to it. The comment about the model keeping an array copy still holds, because `toArray()` is called the same way, so later changes to the list still won't show in the combo. No test should be needed beyond the existing panels still showing the same items after the change.